When the edit-refueling screen opens, the petrol station chosen for that refueling should come up pre-selected in the station spinner. The spinner-filling code reads a station field that the refueling entry model no longer has, so the screen cannot pick the stored station. Selection must match the entry's saved station again.

The runnable that fills the station spinner builds an ArrayAdapter from the fetched station list and puts it on the activity's petrolStationSpinner. It then walks the list, comparing each name to the station of the entry at the activity's position in FuelCalculatorActivity.refuelingEntries, and calls setSelection when they match. The comparison reads a field called stationName. The RefuelingEntry model now stores the station as petrolStation, and EditRefuelingActivity already reads other fields from refuelingEntries the same way. So the fix is to compare against petrolStation and keep the surrounding loop as it is.

An entry with no station, or with a name that is not in the fetched list, leaves the spinner at its default item, just as it does today. A test should open the edit screen for a stored refueling that has a known station and check that the spinner shows that station once the station list has loaded.